The meal planner subscription screen still relies on the core subscription plan type instead of the meal planner's own plan model. It also names its injected locale helper "tracker", which misleads readers. When the screen's state asks it to dismiss, it closes on its own instead of letting its view model handle navigation. This should be aligned with the options screen.

Today the fragment imports Plan from com.zalravia.core.subscription. The view model and the options fragment are moving to the meal planner's Plan under com.zalravia.mealplanner.subscription.view.model, so this file has to follow, or the types will no longer match. The injected LocaleHelper is stored in a field called `tracker`. That is a leftover name that suggests analytics, so I'm renaming it to `localeHelper`. I still need to check every use of `tracker` in the rest of the file, since the compiler will flag any I miss.

On SubscriptionUiState.Dismiss the fragment calls `onDismissRequested()`, which probably comes from BaseMealPlannerSubscriptionFragment and decides the exit path in the view layer. I'd rather route it through `viewModel.goBack()` so the view model owns navigation, as it already does for next-screen routing. I need to confirm `goBack` exists on MealPlannerSubscriptionViewModel and does the right thing. A test should pin down that emitting Dismiss calls `goBack` exactly once and does not also trigger the base-class dismissal.